The RPC integration tests have no coverage of cluster behaviour. HA strategies (failover, failfast), load balancing (round robin, smooth round robin, least active, weights) and routers across several providers of one service are not tested. We need a cluster test that runs multiple providers of the same service inside one JVM and checks which provider answered each call. The shared test support should make that easy to write. It should also gather the helpers that DirectConnTest and RegistryCallTest currently keep to themselves, such as the "fails at once" assertion, the blocking handler and the ZooKeeper registry lookup, so those tests stay short.

Right now RpcTestSupport starts a ZooKeeper TestingServer and hands out free ports plus a few handlers such as ECHO and one that throws "boom". Everything beyond that sits in the individual tests. DirectConnTest keeps its own SLOW handler driven by a pair of CountDownLatches, its own hand-built thread for the blocking call, and a private assertFailsAtOnce. RegistryCallTest looks up the ZooKeeper RegistryService itself through ExtensionUtil and IRegistryFactory. A cluster test would need every one of these again, plus a way to tell which provider handled a call.

The hard part is telling providers apart. All of them run in the same JVM, register the same service id, and can share one handler. The protocol URL already takes a threadName parameter, so each server's worker threads carry a name I pick. That lets me write a single handler, WHO, that returns the current thread's name with everything from the last '-' onward stripped off, which should leave the provider's name. I think this beats giving each provider its own handler instance with an id baked in. The handler stays shared, and the answer comes from where the call actually ran, so a bug in routing or load balancing can't hide behind a wrong label.

Tests also need calls that block on purpose. That covers the busy-provider check in DirectConnTest and least-active or timeout checks in a cluster test. I'll make WHO block whenever its input is "hold". Latches only fire once, so I'll use two static Semaphores instead. The handler releases holding when it starts running and then acquires release. Semaphores can be reused across tests in the same class, and a test can drain and count permits to prove exactly one handler took the call. That matters for showing that failover does not retry a timeout. The hold helper submits the call on its own executor, waits on holding, and returns the Future. The caller is then responsible for releasing and calling get. In DirectConnTest, SLOW becomes WHO, and busyProviderRefusesAtOnce changes to hold, then assertFailsAtOnce, then release and get. That only works if assertFailsAtOnce moves to the base class. I'll move it as is: it checks that the cause message contains the given text and that the failure comes in under 2000ms.

The remaining helpers are small. zkRegistry() looks up the registry through the registryFactory extension, and RegistryCallTest will call it in place of its inline lookup. provider(name, query, weight, serviceIds...) takes a free port, builds a ServiceConfig for each id in group g1 at version 1.0 with the weight parameter and WHO, starts RPCProvider with threadName set to the name plus any extra query, and returns the port. A test that stops one provider or registers a fake one needs that port. The weight can be null, meaning no weight at all. This depends on params dropping a null value, which I still need to check. who() makes one call, and whoCounts() records how many of n calls each provider answered, so a test can compare the map directly against the expected weights.

Registry changes reach the consumer asynchronously, so tests that change routers or provider lists need to wait. await() polls a Callable every 50ms for up to 5 seconds and treats an exception as "not yet". That way a call that fails while the change is still propagating does not end the test early. The 5-second limit is a guess I'm making, not a measured value.

What the tests should pin down: DirectConnTest still refuses a second call immediately with EXHAUSTED when maxThread is 1 and queues is 0. The new cluster tests get correct per-provider counts. Leftover permits from one test must not leak into the next, so each test that takes a hold has to release it in a finally block.